The request fields on MainActivity have names that say nothing about what they hold. For example, the price request is called addressRequest and the order-writing request is called merkmalFilter1. Callbacks and tests reading them are misleading. Each field should be named after the request type it holds.

Right now ZentralePriceCallback reads activity.addressRequest for its CentralPriceRequest. After response.check() it writes the app price into activity.merkmalFilter1.request.params under "fahrpreis_rechner.preis", then calls showPriceRange. Someone reading this would think an address lookup and some feature filter are involved, when these are the price request and the AuftragSchreibenRequest. The cause is only the field naming in MainActivity. The fix is to rename the fields there, in the declarations and in initRequests: centralPriceRequest, auftragSchreibenRequest, and matching names for the others. Every reader then follows the new names. Keeping the old names and adding comments would leave the misleading identifiers in every call site, so I'm not doing that.

This is a pure rename. The behaviour of this callback must stay the same: the price parameter is updated only when check() succeeds. ExtrasDialog, OrderWriteCallback and the Ordering, MyOrders and WhereTo tests need the same renames. Other users of the renamed fields probably exist and still need a look. The tests should still confirm that the order request's "fahrpreis_rechner.preis" equals preisApp and that vbZeit is carried and reset as before.